The onActivityResult handlers in the MNP COCP eSAF screen, and in many other activities, switch on bare request codes such as 1 for the fingerprint capture and 1001 for the kit scan. Nothing ties these numbers to the code that launches each flow, so they are easy to mistype or change out of step. Each branch should instead name the flow it handles, so the launcher and the handler stay in agreement.

Right now this activity's onActivityResult has case 1 for the biometric capture result. That branch goes ahead only on RESULT_OK with at least two fingerprints; otherwise it shows a toast. There is also case 1001 for the scanner result, which trims the value and runs it through getSimKitValue to fill the kit field. The literals only work if whoever starts those activities uses exactly the same numbers, and nothing enforces that. I'll switch to BiometricHelper.BIOMETRIC_REQUEST_CODE for the fingerprint branch and Constraints.SCAN_RESULT for the scan branch. Constraints is already imported here; BiometricHelper needs an import.

Both have to be compile-time constants to be legal as case labels. Their values need checking: the biometric constant should be 1 and SCAN_RESULT should be 1001. Otherwise the launchers in BiometricHelper and the scanner code must send the same values, or results will silently fall through. The other activities with the same literal-1 pattern get the same treatment, and their comments that still say "request code 1" should probably be updated. A test should pin that a biometric result and a scan result still reach their branches, and that fewer than two fingerprints still only toasts.